Thread access is split across separate helpers, with this startup preload code on `core.Threads` and other screens on `app.core.AppThreads`. The preload code should use the same main-thread accessor as the rest of the app, with no change in when its steps run.

Today `PreloadTask` reaches the main thread through `Threads.getMain()` in two places. First, when the GL surface is created it marshals completion onto the main thread with `runOnMainThread`. That block clears `surfaceTask` after the first completion, so a second call only logs "onGLSurfaceCreated() called for the second time". Second, the idle wait posts three nested times to the main thread queue and then returns early if `isCancelled`. The rest of the app, including `LandscapeContentFragment`, `OverflowMenuController` and the hud2 and host2 code, is moving to the `ThreadUtils` helper, so this file should move with them.

I import `app.core.ThreadUtils` under the alias `Threads`. That way the only change in the body is `getMain()` becoming `getMainThread()`. Renaming every call site to `ThreadUtils` would add churn for no benefit. I still need to check that `getMainThread()` on that helper really hands back the main-thread controller, because both the idle-wait timing and the single-completion guard depend on it. Tests should check that the idle wait finishes only after the third post, that a cancelled preload stops there, and that a second surface-created event finishes nothing a second time.